Four view models that need runtime arguments (debit card activation, external payment method entry, terms and agreements, and earned wage access transaction history) cannot be created through the real Hilt component. Their factories sit in the same map as ordinary view models, so looking one up returns a factory instead of a view model. They should be created correctly, with a test against the real component.

Each of the four `_HiltModules` classes binds its assisted `Factory` into a class-keyed map as an `Object`, under `@HiltViewModelMap`. Their own comments say that a lookup by view model class yields the factory, not a view model. That is the cause: the Hilt view model factory probably expects every value in that map to be a view model provider, so asking for `DebitCardActivationViewModel` returns a `Factory` where a `ViewModel` is expected. The fix is to move these four bindings into the separate assisted map, `@HiltViewModelAssistedMap`, so factories and plain view models never share a map. I am not renaming keys or wrapping the factory in a provider that returns a view model. That would still need the arguments, such as card and account ids, which only exist at the call site.

Since the fault only shows when the real component resolves a view model, the test belongs in `GustoMoneyApplicationTest`. It sets an employee role, starts `NavActivity`, and builds creation extras from the activity's defaults with `withCreationCallback`, which calls `create("card-1", "account-1")` on `DebitCardActivationViewModel.Factory`. It then asks a `ViewModelProvider` that uses the activity's own store and default factory for the view model and checks that the result is not null. One view model is enough to prove the lookup path. The other three modules get the same annotation change.